ZipExtractor and BitmapSaver each carry their own hand-written buffer loop for copying an input stream into a file. The maintainer wants that duplicated copying logic replaced by the project's one shared stream-reading routine, so the copy behaviour lives in a single place.

Today ZipExtractor opens each entry with zip.getInputStream(entry), copies it through an 8192-byte buffer into a FileOutputStream, then closes the output and the input. BitmapSaver does the same with a 4096-byte buffer. HttpUtil.readStream already turns a stream into a byte array, so I can write that array in one call and drop the loop, the local InputStream and its import. A helper that streams from input to output without building an array would avoid memory pressure, but reusing the existing reader keeps both call sites the same. The cost is that each entry is held fully in memory, so very large entries need more heap than before.

I still need to confirm that readStream closes the stream it is given, because I no longer close it myself. For zip entries, zip.close() in the finally block probably releases them anyway, but BitmapSaver's FileInputStream has no such backstop. If the write throws, out stays unclosed, which is no worse than the old loop. Tests should extract an archive with nested directories and an entry larger than one old buffer, compare the bytes exactly, and include an empty entry.